The user-bind handler reads the "isBind" field into a local named isBight, which looks like a typo and makes the code harder to read and search. The local should carry the same name as the JSON field it holds, with no change in behaviour.

In MJSDK_Business_Msg_mj_userBind the handler reads "token" and "isBind" as required fields and stores the second in a local named isBight. It then sets shouldBind only when that string is exactly "1" and passes it to MJSDK_Mgr_UserLogin.req_userAccountBind. The name is misleading: someone grepping for isBind finds the JSON key but not the variable. I am renaming the local to isBind in both places it appears. The equals("1") check stays as it is, so "0", "true" or " 1" still yield false. A missing key still throws into the catch that commits code 10100.

This goes with the neighbouring cleanup. In mj_userLogin, accountToken becomes thirdSDKArg. In req_userLogin, param becomes _thirdSDKArg, with its doc comment updated. Those names then match the "thirdSDKArg" value they carry. The edit touches only local names, not the call or the key strings, so nothing else needs changing. A test would only need to show that "1" binds, anything else unbinds, and a missing "isBind" produces the 10100 failure.